Several branches of the binding dispatcher cast their host or payload to the wrong type, so they crash with a ClassCastException at runtime. This affects the button panel, the three editor panels that inflate their own layouts, and the billing continuation branch. The button panel's root is now a plain linear layout, and each panel layout is attached to a different panel class than the one the code expects. Each branch should accept the object it is actually given, so the panels and their confirm buttons inflate and bind again without crashing.

Today `BindingLambda` switches on a kind and casts `host` and `payload` to whatever it assumes each caller passes. Several of those assumptions are now wrong. The button-panel branch finds `okButton` and then checks the root with `view as FlexboxLayout`, but that layout's root is a `LinearLayout`. The comment above that check already says any other root throws. Branch 5 treats its parent as a `BackgroundPanelView`, branch 6 as a `FramesPanelView`, and branch 7 as a `PanelContainerView`. From branch 6 on, each parent is really the class the branch before it expects. Branch 5 is handed an `AdjustmentsListView`, branch 6 a `BackgroundPanelView`, and branch 7 a `FramesPanelView`. With the current casts, every one of these inflations dies before any lookup runs.

Branch 11 has the same kind of mismatch. `CoroutineScopeHolder` is an import alias for `kotlinx.coroutines.CoroutineScope`, and the code calls `isActive()` on it as a method. The object actually passed is a `CancellableContinuation`. There `isActive` is a property, and the type needs a type argument. I keep the alias name and point it at `CancellableContinuation`, so the rest of the file reads the same. The cast becomes `CoroutineScopeHolder<Any?>` and the check uses the `isActive` property. When the continuation is not active, nothing is resumed and no querier is created, as before. When it is active, the `billingClient!!` dereference still throws if the client is null. I leave that behaviour alone.

I could loosen every cast to `ViewGroup` or `Context` and never hit this again. But the precise casts are the only check these branches have that they received the expected object, and a silent wrong parent would be worse than a crash. So I name the real types instead. The `DisplayUtils` name follows the same approach: it becomes an alias for `dimens.DensityUtils`, so call sites keep their names. I still need to check that every member the file uses exists on `DensityUtils` under the same name.

Edge cases stay as they are. A null payload in branches 5 and 6 still throws `NullPointerException("parent")`. Branch 5 still inflates straight into the panel and looks children up on the panel, not on a returned root. Branch 7 still inflates detached and then calls `addView`. A missing `bottomPanel` still produces the same NullPointerException path. The root cast in the button branch stays a bare type check that discards its result. Its only job is to fail when the root is wrong, and now it fails only for roots that are not a `LinearLayout`.

Related code needs to agree with these changes. `ProgressFloatingButton` is a `FloatingActionButton` subclass in `com.seltatia.widgets`, and the okButton lookup casts to that class. The panel views themselves have moved on too: `FramesPanelView` exposes `frame` and `wishEvents`, and `BackgroundPanelView` reads `getScrolled()` on the bottom panel. So the callers that pass these payloads probably already hand over the new types. I still want to confirm each call site and pick the kind that matches the cast I write. If the Flexbox import was the last use in the module, its dependency may be removable, but that needs a look.

A test should inflate each affected layout under its real parent: `AdjustmentsListView` for 5, `BackgroundPanelView` for 6, and `FramesPanelView` for 7. It should assert that the binding returns with a non-null `bottomPanel` and that no ClassCastException is thrown. For the button panel, it should assert that a `LinearLayout` root yields a `ButtonPanelBinding` with both buttons. For branch 11, it should check that an inactive continuation creates no querier and resumes nothing.